The injectable base class behind the direct-sign screen does not give that screen the shared in-activity navigation helpers. These are toggling progress, replacing itself with the next screen, and setting activity transitions. The screen should get them without losing its one-time injection and context wrapping.

InjectableFragmentDelegate extends MvpBaseFragment directly. It keeps a lazily built FragmentComponentHolder and a wrapped context, and it injects once by casting to NasaDirectSignFragment. I want the direct-sign screen to use navigation helpers, so I insert a navigation base between the delegate and MvpBaseFragment. That base extends MvpBaseFragment with the same bounds: a view extending MvpView and a presenter extending MvpPresenter of it. The injection code and the generics need no changes.

I could put the helpers into MvpBaseFragment itself. That would widen every fragment, including the other injectable bases such as ActivationCodeFragmentBase, which keep extending MvpBaseFragment. I'd rather not. NasaDirectSignFragment probably needs a look for members that clash with the new showProgress(boolean) or setUpView overloads.

There are edge cases. overrideTransition goes through requireActivity and throws once the fragment is detached. The host fragment manager can be null at that point.

A test should confirm that the fragment is still injected exactly once on attach. It should also confirm that replaceFragment shows the next screen off the back stack.